The WBXML reader mishandles text in two cases. String-table references are added with the wrong wide-or-narrow treatment. A text run whose length limit is already reached before its first byte still reads a character, which eats bytes that belong to the next token. Both cases should decode correctly so parsed answers match what was sent.

`emitStringRef` reads a varint index, looks the chars up, and hands them to `appendChars` together with `this.textIsWide`. `appendChars` expects the opposite sense for that flag, so every string reference goes through the wrong path. I invert the argument at this call site and leave `appendChars` and its other callers alone. A test should read a string-table reference with plain BMP text and check that the characters come out unchanged.

In `readText`, `more` starts as true. The loop therefore always calls `Utf8Codec.readUtf8Char` at least once, even when `bytesRead` already equals `limit`. A zero-length run then reads past its end. I set `more` from the start: it is true when `limit == -1` (no limit) or `bytesRead < limit`. The existing loop condition then simply skips. A test should pin down that a zero-length run yields empty text and that the following token still parses correctly. The new `UTFDataFormatException` from the codec makes a stray read more likely to throw, which is one more reason to avoid it.